The project deployment summary reports that the last snapshot is not deployed even when the deployment info records it as the last deployed snapshot. It only recognizes a match against the current snapshot name. The summary should report the last snapshot as deployed if either name matches it.

Right now isLastSnapshotDeployed takes getLastSnapshot() and returns true only when its snapshot name equals deployInfo.currentSnapshotName. The comment notes that a missing currentSnapshotName leaves a placeholder no real name matches. So when the server supplies only lastSnapshotName, or when the last snapshot is recorded there rather than as current, the method wrongly returns false. I'll accept a match against either currentSnapshotName or lastSnapshotName. Both fields fall back to a non-matching placeholder, so an absent field simply never matches. It can't cause a false positive. I'm keeping the receiver as lastSnapshot.snapshot, which means a snapshot with a null name would still throw, and the comment should say that too.

The existing null checks on lastSnapshot and deployInfo stay in place. A test should cover four cases: a match only on lastSnapshotName gives true, a match only on currentSnapshotName gives true, neither matching gives false, and one field omitted while the other matches gives true.